Nothing checks what happens to a patent demand draft's deadline when the draft is reopened and saved again without changes. A user who opens one of their demand drafts, chooses to update it and saves should still see the same deadline on that draft's row in their drafts list afterwards. This path currently has no test, so a bug that drops, resets or reformats the deadline on re-save would go unnoticed. I want an end-to-end UI test covering the flow from the My Technology screen through saving, with the list row checked at the end.

The technology tests in this class already drive the My Technology screens through the UI against the in-memory `Store`, for example the favourites test that removes a collected demand. No test covers the demand drafts, though. I start from the seeded record titled 求购光伏支架相关专利 and set its `m_szPublishType` to "01", which probably marks it as a draft so it shows up in the drafts fragment. I still need to confirm that value in the code that loads the list. From `MyTechnologyActivity` I tap `layout_require`, take the started `MyRequireActivity`, find the `MyRequireDraftListFragment` list, wait for the row and tap it to open `MyRequirePatentViewActivity`.

On the view screen I read `text_time`. I assert it starts with "2030-" so I know the seeded deadline actually reached the screen and I'm not comparing an empty string later. Then I go through `layout_update` into `FindPatentActivity`, change nothing, press `layout_save` and wait for the "更新成功" toast. Last, I look the row up in the same drafts list again by title and assert that its texts contain the exact deadline string I read earlier. I look it up again because its position may shift after a reload.

I check through the UI and not only in `Store` because the store could hold a correct date while the list shows a blank or a different format after refreshing. The risky part is that the row and the view screen may format the date differently. This test assumes they match, so I still need to check the adapter's formatting. The new imports are `FindPatentActivity`, `MyRequireActivity`, `MyRequireDraftListFragment` and `MyRequirePatentViewActivity`.